The composable lambda in PreviewMenuLayout, like many sibling lambdas, casts its composer argument to androidx.compose.runtime.Composer. That does not match the composer type the rest of the project uses, so these lambdas break. They should accept the project's actual composer type.

Right now PreviewMenuLayout.invoke takes the BoxWithConstraintsScope from the first argument and the changed flags from the third. It casts the second argument to androidx.compose.runtime.Composer. The rest of the project works with g2.k0_2 as its composer type; the name itself is unclear. So this cast probably either fails to resolve against what is really on the classpath, or throws a ClassCastException when a g2.k0_2 instance comes in. The fix is to import g2.k0_2 and cast o2 to it directly. I prefer that over wrapping or adapting the object, because an adapter only adds indirection when the helpers should take the real type.

The same pattern appears in many other lambdas, such as LayoutPairAction, EffectContent, ContentBlock and ToolAction, so they all need the same edit. The ComposerHelpers import stays as it is. I still need to check that every call made on composer further down invoke, and every helper it is passed to, accepts g2.k0_2. A test should call invoke with a g2.k0_2 instance and confirm it runs without a cast failure.